The transaction history adapter for the IPay money-transfer screen no longer builds. The shared config class and the response listener interface were reworked elsewhere in the project: the config constants now go by different names, and the listener's callback method has a new name. This adapter still uses the old ones. The history list, the refund request, the receipt and print links and the share text should all behave as before against the current config and listener. Until this is fixed, the app cannot be compiled and the history screen cannot ship.

Today the adapter reads many values from ApiConfig. It uses a currency prefix for the amount row and the share text, and three status colours for the exact, case-sensitive strings "SUCCESS", "PENDING" and "FAILED". The refund request uses request-parameter keys and a format value, and picks one of two refund URLs depending on the server mode held in the session. The receipt base URL gets a PDF suffix for download and no suffix for print, and the share text uses a set of labels. The refund call passes an anonymous ResponseListener whose callback is onResponse. None of these old names match the reworked config and interface any more, so the file fails to compile.

The other screens changing alongside this one show the new shape. WithdrawActivity now implements onResult in place of onPaymentResult, and it uses apiTokenKey, formatKey, jsonKey and balanceUrl. KycUpdateActivity uses baseHost and planTypeKey. So the callback here becomes onResult, keeping the same (String, String) signature. Each constant moves to its new counterpart: rupeeSymbolPrefix for the currency, colorGreen, colorBlue and colorRed for the three statuses, apiTokenKey, formatKey and jsonKey for the common parameters, ipayName and dmr6Name with ipaySendRefundOtpUrl and dmr6SendRefundOtpUrl for the server-mode switch, invoiceUrl and pdfTypeQuery for the receipt links, and bankNameLabel, bankAccountLabel, bankIfscLabel, statusLabel, amountLabel, transIdLabel and timestampLabel for the share text.

I could add aliases under the old names in ApiConfig so this file stays as it is. But the rest of the project is moving to the new names, and two sets of names for the same values would drift apart. Updating the call sites keeps one source of truth.

Some of the new names read oddly for what they do here. The beneficiary id goes in under txnIdKey, and the reference id extra for the OTP screen goes under accountNumberKey. I need to check that those constants hold the same key strings the server and the OTP activity expect. A name alone does not prove it. The refund request only works if the server gets the beneficiary id under the key it reads, and IPayOTPActivity only finds the reference id if it looks it up under the same key. The same goes for ipayName and dmr6Name: they have to equal whatever the session stores as the server mode, or no refund URL gets picked. The colour constants must be strings Color.parseColor accepts, or the status row throws on bind. Whether the labels and the currency prefix carry their own separators needs a look, because the share text joins them straight onto the values.

Nothing else in this file needs to change. The status matching, the order of the share text (including the repeated transaction id line), the intent extras and the dialog handling stay as they are. Other files in the project that still call onResponse or the old constants need the same treatment, or the build will keep failing.

A test should first confirm that the project compiles. Then it should bind rows with each of the three statuses plus an unknown one, and check the colours, with black for the unknown one. It should check that the refund request carries the token, beneficiary id and format under the expected keys, and that each server mode picks its matching URL. It should check that the download link is invoiceUrl plus the transaction id plus pdfTypeQuery and that print omits the suffix. Finally, the shared text should match the expected layout with the currency prefix in front of the amount.